Parcelling a MonthlyBalances object crashes with a NullPointerException when any of its point or mile totals (pointsEarned, pointsDeducted, othersEarned, milesEarned, previousPointsBalance, endingPointsBalance) is missing. This can happen when the object is passed between activities or saved with instance state after the server leaves a field out. The model should survive a round trip through a Parcel with every total intact, including missing ones, which should come back as missing rather than as zero or a crash. Existing behaviour for the two date strings should not change.

The six balance fields are Integer objects, but writeToParcel hands each one to writeInt, so Java unboxes it automatically. A null field therefore throws a NullPointerException during writing. The parcel constructor reads them back with readInt, which could never restore a null anyway. The doc comment above writeToParcel even says each Integer is unboxed to an int. The fields being boxed suggests null is a real state, probably from JSON parsing where a key can be absent.

I could replace nulls with 0 on write, but that loses the difference between "no data" and "zero points," and getters or views may depend on it. A presence flag written before each int would work but doubles the bookkeeping. Parcel's writeValue and readValue already store a type tag and handle null. Reading with Integer.class.getClassLoader() and casting to Integer gives back exactly what was written. The values take a few more bytes, which doesn't matter here.

Reader and writer must change together and keep the same order: two strings, then the six values in the same sequence. Otherwise the parcel stream gets out of step. I'll update both doc comments to match. Parcels are not kept between builds, so the format change causes no migration issue. A test should write an instance with some fields null and some set, including 0 and a negative value, then rebuild it through CREATOR and check each field, so that null stays null and 0 stays 0.